The login screen sends the user's phone and hashed password to the server's login endpoint over plain http. Login, like the app's other server requests, should go over https, because this request carries credentials.

Right now the login method builds `requestParams` with the MD5 of the password from `StringUtils.getMD5Str`. It logs only the endpoint address under the "http_server" tag, as the comment intends, since the parameters contain the password. It then calls `XHttpClient.post` with a hard-coded http address. The same pattern of a literal URL repeated in a `LogUtil.i` call and a post call appears in the feedback, password change, register, home page, main and shop screens. All of those are being moved to https together.

I'll just switch the scheme in both literals here so the logged address matches the real request. Pulling every endpoint into one shared base-URL constant is tempting, but it is a wider refactor than this needs. I'll keep the parameters out of the log. I still need to check that the host serves https and that `XHttpClient` accepts its certificate, otherwise login fails in onFailure. A test should confirm the login request targets the https address and that the password parameter never reaches the log.